The name scoring report activity carries a lot of clutter that makes it hard to read and review. Examples include temporaries that are used only once and locals that shadow existing ones, plus a redundant re-fetch of the data manager singleton. There are also pointless casts, a float literal assigned to a double, and two imports that exist only to support these leftovers. The same kind of noise turns up in the main screen and the stick-shaking screen. I want this cleaned up so the scoring logic reads directly. What is displayed and how the score is computed must not change.

In the report activity, the five-grid score starts at zero and each grid adds 1, adds 0.5 or subtracts 1 depending on its auspiciousness. That logic is buried under repetitive scaffolding. Each of the five else branches declares its own local `booleanValue` and copies `dataManager.results` into a `List<NameScoringResultData> data` alias. Only then does it call `isSemiAuspicious` on `data.get(index - 1).getGoodIll()`. Those two locals exist solely to feed one `if`. They are also the only reason the file imports `List` and `NameScoringResultData`.

My plan is to fold each of them into the condition and call `dataManager.results.get(...)` directly. Then both imports can go. The first grid's auspicious branch uses `scoreNumber1 = scoreNumber1 + (double) 1` while the other four use `++scoreNumber1`, so I'll make it match. The accumulator itself is declared as `double scoreNumber1 = 0.0F`. The float literal widens harmlessly, but it reads like a type mistake, so it becomes `0.0`.

There are a few other spots. In step 1, a local `Object result` only holds the result before `toString()`, so I'll inline it. In the grid-filling branch, `dataManager` is reassigned from `NameScoringDataManager.Companion.getInstance()` even though the method already fetched the same instance at the top. I'll drop the reassignment, assuming `getInstance()` returns a stable singleton; its name suggests so, and nothing between the two calls should replace it. The `charText` temporary for the second grid column gets inlined. I'll also remove the `(float) 24.0F` and `(GridLayout.Spec) rowSpec` casts, since both values already have those types.

I prefer inlining over pulling out a helper that scores one grid. A helper like that would shrink the five near-identical blocks further. But it would add a new method to a file whose only goal right now is less noise. The comments explaining the 1-based lookup and the "scored exactly once" rule still make sense next to straight-line conditions. That refactor can come later.

The edge cases are about keeping evaluation identical. Each inlined `get(index - 1)` uses the same index as before. So an index of zero still throws where it did, and an absent stroke entry still shows "null" through `String.valueOf`. The `isSemiAuspicious` check stays inside the else branch, so no grid gets scored twice. The `gridFilled` guard is left alone, so returning to step 5 still does not redraw rows or re-roll the random part.

The sibling files need the same treatment. In the main activity, `Glide.load(Integer.valueOf(R.drawable...))` becomes `load(R.drawable...)` because autoboxing already yields an Integer. The fully qualified `android.widget.ImageView` casts become the imported `ImageView`. `((MainActivity) this)` becomes `this`. In the stick-shaking activity, the `val level` bindings in each luck range are never read, and neither are `previousX` and `previousZ` in the sensor handler, so they all go. `lastAccelY = accelY` stays because the next call depends on it.

Tests should pin behaviour, not structure. For the score, cases should cover all five grids auspicious (+5) and all five neither auspicious nor semi-auspicious (-5). There should also be a mix that includes semi-auspicious results, checking the 0.5 increments, with the assertions taken from the current code's output. The step 1 text should equal `results.get(totalScore - 1).toString()`. The grid in step 5 should be built only once across repeated visits.